Several home and class-tab tests in HomeTest are flaky. They act on a screen before its own asynchronous loads have finished. The class tab is treated as ready once one level row appears, even though its top grid and banner may still be loading. The home section cards are read with an immediate lookup. The goods detail test adds to the cart before the empty-cart state has arrived. When those loads land late, they change what the test sees. Each test should wait until the screen it touches has settled, so results stay stable.

Right now classTab() logs in, opens the main screen on tab 1, and waits only until the "五花肉" row shows up in recyclerview_class3. The class fragment's first load brings in more than that row. It also fills gridview_top, which shows the brands, and the banner in id_cb. Either of those can still be pending when the test starts clicking. A late response then redraws the views under the test. In the home test the section cards "鸡翅中1kg/袋" and "牛腩块1kg/袋" are fetched with a plain row() lookup, so if the section list is not rendered yet they come back null. The detail test waits for the "10kg/箱" spec row and then taps image_jia. The cart fetch for that screen may still be running, and its result can overwrite the add.

I'll put the class-tab readiness check in one private static helper and call it from more than one place. It takes the MainActivity, finds the ClassFragment's view through fragment(), and waits until three things hold. The "五花肉" row is present, the gridview_top adapter has at least one item, and the ViewPager that is the first child of id_cb has an adapter. classTab() will call it. So will the test that taps a home banner and then uses the category list, just before it clicks "水产海鲜", because that path reaches the class tab without going through classTab(). I'm scoping the view to the fragment rather than the activity so the lookups stay within the class tab's own layout. Reaching the banner's ViewPager by child index depends on how that banner widget lays itself out, and that probably still needs a check against the widget.

For the two card lookups, switching row to waitRow is enough. For the detail screen, I'll wait until rl_shopingcar is GONE, which should mean the empty cart has been applied, before I tap the plus button. Other tests suggest the same root cause and need similar waits. In UserTest the nickname, content and recharge rows should be filled. In OrderTest the delivery fragment's address and the pickup subtotal should be in. In CartTest the address list and the pickup page's goods count should be loaded. I'd rather add targeted waits than sleeps or a general idle helper, because each condition names the exact state the test relies on.

There is an edge case in the detail wait. If the cart bar were hidden from the start, waiting for GONE would pass at once and confirm nothing. That probably depends on the layout default. The tests should make sure every assertion runs against fully loaded screens. Cart contents, prices and the ViewPager current item should only be checked after each screen's first load is done.